Several things go wrong on the worker details edit screen. Attendance dates built when tapping a calendar day come out malformed. Days 10 and later, or months October to December, lose their number, and single-digit days become just "0". Choosing the "make change payment" option never takes effect. On devices not set to English, moving to the next month misreads the calendar header. When a worker already has a paid amount, the change-payment row stays hidden and empty. Please fix these so dates, options and payment editing work on every device.

The calendar tap handlers build a yyyy-MM-dd string for the selected day. There are two near-identical blocks, and each has an online branch that matches an existing attendance record and an offline branch that builds offlineAttendanceDate. Right now monthValue and daysValue start as empty strings and are only filled inside the "< 10" checks. So a month of 10 or more, or a day of 10 or more, gives an empty component and a date like "2024--". In the offline branches the day padding is "0" + daysValue. Because daysValue is still empty at that point, a single-digit day becomes just "0". Both faults come from the same wrong assumption that the padding branch is the only place the value gets set.

The fix I want is simple. Initialise monthValue to String.valueOf(yearMonthDate) and daysValue to String.valueOf(selIndex), so the unpadded value is the default. Where the offline branches pad the day, build the padded form from selIndex itself and not from the variable. The month padding already uses String.valueOf(yearMonthDate), so it is fine. I will make the same change in all four places, because the blocks are copies of each other and fixing only one would leave the others wrong. In the online branches only the initialisation differs. I still need to check how daysValue is padded further down in those blocks to be sure it follows the same pattern. The edges to check are days 1, 9, 10 and 31 and months 1, 9, 10 and 12.

The option switch has a case label of "3\t", with a trailing tab. The values being switched on are probably plain "3", so makeChangePayment is never set to "yes". Changing the label to "3" fixes it, and I leave the other cases alone.

setNextMonthCalender formats the current month with SimpleDateFormat("MMMM") using the default locale. It then compares that with words split from tvHeader's text. If the header is written in English month names, a device in another locale produces a name that never matches. Passing Locale.ENGLISH keeps the comparison stable. I should also check that the header really is English and does not come from localized resources.

Finally, when the options view is set up and paidAmount is not -1, I will make llChangePayment visible and fill edtChangePayment with that amount. This way an existing payment is visible and can be edited instead of hidden. I do this before the posted scrollToBottom, so the scroll accounts for the newly shown row. Tests should cover several things. The formatted dates should be checked for one- and two-digit days and months on both paths. Option "3" should set makeChangePayment to "yes". The next-month logic should work under a non-English default locale. The payment row should appear with the value when paidAmount is set, and stay as before when it is -1.